The music detail screen can crash when a later page of tracks arrives before any earlier load has brought tracks, because nothing is set up to display them yet. Tracks from any page, including later pages, should show without crashing.

Both load paths in MusicDetailActivity parse the response into MusicDetailBean items and only act when the result is non-empty. Page 1 clears and refills the shared list, and the adapter is set up there. For later pages the code appends to list and calls adapter.notifyDataSetChanged() right away. If page 1 came back empty, or probably failed, no adapter exists. A later page that does bring tracks then dereferences a null adapter.

I could build the adapter once, up front, around the empty list. But both paths already create it lazily around this same list instance, so I'll keep that shape. In the later-page branch of each path I'll create the MusicDetailAdapter and set it on listview when adapter is null, then notify. The comment needs to say the adapter comes from the first load that brings tracks. JokeDetailActivity has the same flaw and gets the same guard. A test should load an empty first page, then a non-empty second page. It should check that the tracks appear with no crash, and that the next page only notifies the existing adapter and does not replace it.